The helpers that make a small real PNG, answer the PhotoPicker with chosen files, and take the next started-for-result screen off the lists are only in the company test base. The social tests for community posts and chat reports need to attach a picture. They should check that the picture reaches the backend as an uploaded file, and that a post's detail shows its image and likes. Today those tests cannot reach the helpers, so the picture paths go untested. All app tests should share one copy of the helpers, and nothing should be duplicated.

In CompanyTestBase there are three helpers: photo, pickPhotos and forResult. photo writes a 40 by 30 RGB BufferedImage to a temp .png through ImageIO and returns its path. pickPhotos answers the pending PhotoPicker with a RESULT_OK intent that carries a SELECTED_PHOTOS string array list. forResult pulls the next started-for-result intent from the host's shadow and asserts it is non-null. If the application's plain started list holds a matching intent at its head, forResult also consumes it, so later next() calls do not trip over it. None of this is specific to company screens. The social tests extend SocialTest rather than CompanyTestBase, so they cannot call these helpers.

I could copy the helpers into SocialTest, but then two copies would drift apart. Both bases already sit on AppTest, so I will move all three up to AppTest as protected members and delete them here. CompanyTestBase callers keep working through inheritance. The imports this file only needed for these helpers go away: BufferedImage, ImageIO, ArrayList and Arrays. File and Intent stay, because the crop-answering helper and others still use them. Whether ShadowActivity, RuntimeEnvironment and assertNotNull are still used elsewhere in this file needs a look before I trim them. AppTest needs the new imports.

The social tests will tap the add cell of the photo RecyclerView through tapOnScreen, pick a photo, and wait until the list has two children. After submitting, they take the image URL's last path segment and assert the backend store holds that upload. For the post, the test opens the detail screen and checks one header and one image. Tapping the heart again should show "还没有人点赞哦" and leave the likes array empty. Those taps go through tapOnScreen. Tightening its visibility check with getGlobalVisibleRect means a cell that is scrolled out of its pane counts as missed rather than passing.